The memory minigame code is harder to read than it needs to be. A temporary byte array is built only to be passed once to the loader. The touch handler fakes a key press with the bare number 53. The state-id setup holds a leftover cast and addition. The code should say what it means, and the game should behave exactly as it does now.

In the memory game, initialisation builds a one-element byte array holding 4 in a local variable, and the only use of that variable is the call to Loader.load with Catalog.minigames. I can pass an inline array literal instead; the value is the same. When a touch selects a card, the handler sets cursorX and cursorY and then calls DebugControls.setKeyState(53, true). Code 53 is the MIDP key code for the 5 key, so Canvas.KEY_NUM5 states the intent. That needs an import of javax.microedition.lcdui.Canvas next to the Graphics import.

The state-id block assigns stateCounter = 0 and then stateCounter = (byte)(0 + 1). The second line is just 1. I want to keep the plain assignment of 1 rather than fold it into the zero line, because the nearby comment describes ids handed out after intro, and statePlay and stateOver take their values from it. This is a readability change with no behaviour change, so the check is that the intro, play and over ids, the loader argument and the simulated key code all keep their current values.